Screens that call the campaign endpoints, including the sales add list, the invite record list, coupons, seckill and marketing, no longer compile. They still reference the remote data source as a class nested inside `CampaignApi`. The generated request package now exposes it as the top-level type `CampaignApi$RemoteDataSource`. Every caller needs to build again and send the same requests as before.

Today `SalesAddListViewModel` imports `CampaignApi` and, inside the `Handler.postDelayed` block, builds `new CampaignApi.RemoteDataSource(null)` to load `StoreProductData`. That nested-class form no longer matches the type in `req.generate`, which is now a standalone class whose name contains a dollar sign. So the import and the constructor call have to name `CampaignApi$RemoteDataSource` directly. The name is unusual, but it is what the package declares.

I could add a nested `RemoteDataSource` back into `CampaignApi` that forwards to the new type. That would mean editing generated code, and the next generation run would probably wipe it out, so I'll update the callers instead. The constructor still takes `null`, and I keep the callback types and method names as they are. Only the type reference changes, so the timing and request behaviour of each screen should stay the same. The same swap is needed in every model and view model that uses the data source: invite records, coupon list and delete, exchange coupons, the guest gift list, marketing, seckill, distribution user info and coupons. A full project search for `CampaignApi.RemoteDataSource` should confirm nothing is missed. The main check is that the project compiles. A quick run through each affected screen should then show its request still fires and its callbacks still arrive.